Client-side bid entries (bid type 2) are never collected when bids are dispatched, so the client-side path never runs for them. Separately, when the placement key is empty, the server-side path reports an empty result but then carries on with the request anyway. Both paths should behave correctly.

Right now the loop over the ad infos only picks out entries whose getBidType() is 1 and puts them in s2sInfos. Anything with bid type 2 is dropped, so c2sInfos stays empty, c2sExpected is set to false, and client-side bidding is effectively dead. I'll add an else-if branch that puts type 2 entries into c2sInfos. Entries of any other type are still skipped, as they are today.

In the server-side block, when the placement key is empty (or s2sInfos is empty), the code calls onS2sBidsReceived(null). Nothing returns after that call, so execution falls through and builds the request, and the callback can probably fire a second time. A plain return would also skip the client-side work that follows, so I'll put a label on the if block and break out of it. A test should check that type 2 infos set c2sExpected, and that an empty placement key produces exactly one null S2S callback with no request sent.